Several Robolectric tests start the browser from the launcher, and each repeats the same setup on its own. It marks the privacy policy as accepted, turns off the splash animation guide, grants the storage and phone-state permissions, builds and sets up BrowserActivity, and idles the main looper. The health-code fragment test is one of them. When start-up changes, every copy has to be edited by hand and the copies can drift apart. The tests should share one way of starting the browser, so that all of them exercise the same start-up.

In the health-code widget test, the first lines of chosenCityIsSavedAndThePlacedWidgetsButtonOpensItsPage do the full launcher start inline. They set key_privacypolicy and key_splash_animation_guide in SettingsManager and grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the application shadow. They then build BrowserActivity with Robolectric and idle the main looper for five seconds. HistoryTest and NovelReaderJobsTest carry the same block, and NovelReaderJobsTest, along with VideoPlayerJobsTest, also carries its own private idleUntil polling loop. I am moving the start into a shared LauncherStart.browser() and the polling into LauncherStart.idleUntil, and pointing every test at them. Another option would be a base test class, but tests with different runner setups and server fixtures fit better with a plain helper object.

Here the whole block becomes a single call to LauncherStart.browser(). After that the test no longer needs the Manifest, Robolectric and BrowserActivity imports. Looper, RuntimeEnvironment and shadowOf probably stay, because the rest of the test may still use them, so I should check before dropping any of them. The order matters: the sharkbrowser.server property must still be set only after the activity is up, so that the home page's own requests do not hit the test server. The test still needs to pin down that the chosen city is saved and that the placed-widgets button opens its page, now reached through the shared start. VideoPlayerJobsTest keeps its own controller-based launch, because it needs the ActivityController, and only switches its polling to the shared idleUntil.